The finance-analysis (SIDEC) page of a stock cannot request its data: there is no way to build the request for either of its two sets of fields. The page needs both sets, so it can fill in the fields that RDXParser.parseTDData reads.

RDXTelegram builds request paths as plain strings, for example buildCalcUrl and buildCalcAdvancedUrl, which produce "ACcalc?type=..." with the stock code appended. Nothing builds a request for the TD data of the analysis page. That data comes in two sets of fields. Both go to the same endpoint, "ADTDdata?stk=<stk>", and differ only in type=0 versus type=1. The response is a JSON root whose members are the field keys the page fills.

I'm adding two small builders, createPrimaryQuery and createSecondaryQuery. One builder taking an int type would also work. Two named methods keep each call site clear about which set it asks for, and they keep the type values in this class. As with the other builders, the stock code is concatenated without encoding. That is probably fine for ordinary codes, but it still needs a look. A test should pin the exact strings for a sample code: "ADTDdata?stk=X&type=0" and "ADTDdata?stk=X&type=1".